The brightness method in the media gesture controller uses opaque local names such as paramInt, localActivity and localLayoutParams, which make the code hard to read and maintain. Rename them to meaningful names like level, activity and lp, with no change in behavior.

Right now setScreenBrightness takes an int called paramInt, casts the context to an Activity held in localActivity, and reads the window attributes into localLayoutParams. It scales the value by 0.003921569F, which is about 1/255, sets screenBrightness, builds a log-style string, and writes the attributes back. Only this window changes, not the system setting. None of that logic is wrong. The problem is only that the names say nothing about their role, so I'm renaming the parameter to level, the activity to activity, and the params to lp. The name lp fits because the existing string literal already says "lp.screenBrightness".

This is a pure rename, so nothing else in the body changes. That includes the odd Float.valueOf cast, the unused str, and the scaling factor. I'm leaving them alone on purpose so the change stays easy to review. Renaming a parameter doesn't affect callers in Java. A test should simply confirm that level 128 still gives about 0.502 and 255 gives about 1.0.